The personal info screen can crash when the saved province is missing. After a profile save, the city also ends up in the capacity setting while the city setting is never updated. The address line should show 地址 暂无 when no province is stored, and the saved city should persist.

In PersonActivity, the address line reads PROVINCE and CITY through SharedPreUtil.getString with null as the default. It then calls privice.equals(""). When nothing has been stored yet, privice is null and that call throws a NullPointerException. I want null and an empty string treated alike, so I check privice == null before the equals call, and both cases show 地址 暂无. I could pass "" as the default to getString instead, but other code probably relies on the null default meaning "not set". A guard in one place is the smaller and clearer fix.

The second bug is in the save path. It puts capacity under CommonUtil.CAPACITY and then puts city under the same CAPACITY key. That overwrites capacity with the city, and the CITY key never gets written. The second write should use CommonUtil.CITY.

A test should check two things. With no province saved, the screen shows 地址 暂无 and does not crash. After a save, CAPACITY and CITY each hold their own value.